The item view holder binding for the car list in ViewAllCarRecyclerAdapter calls helpers with unclear names (Utils.a). It also takes the image id from a font library's resource class rather than the app's own. Worse, it never lets go of its views or click listeners, so a recycled or detached holder keeps its views and handlers alive. The binding should read clearly, use the app's own ids, and fully release the holder when unbound, as the other binding classes should too.

Right now the constructor fills bgImage, ivImage and tvName through Utils.a. It looks up ivImage with uk.co.chrisjenx.calligraphy.R.id.image instead of the app's R.id.image. Where that name comes from is unclear, but it ties the layout lookup to another library's resource class. set_default and the delete button are fetched as required views, and each gets a DebouncingOnClickListener that calls back into the target. Nothing ever clears these references, so the holder and its listeners outlive the binding. I'll switch the three field lookups to findRequiredViewAsType, which matches the findRequiredView call already used for set_default and says what it does. I'll point ivImage at R.id.image.

Then I'll add an unbind that follows the Unbinder contract. It takes the target, throws IllegalStateException("Bindings already cleared.") if the target is already null, and nulls this.target. It clears bgImage, ivImage, tvName, btnSetDefault, divider and btnDelete. It detaches the listeners from setDefaultView and deleteView before dropping those references. Calling unbind a second time must fail loudly rather than hit a null view, which is why the target check comes first.

The same renaming and unbind work applies to the sibling bindings, such as SocialMediaRecyclerAdapter, MoreLocationRecyclerAdapter, CCGeoFenceDetailActivity and MoreLocationActivity. I still need to check the remaining ones so that no Utils.a or Utils.b calls or library R ids are left. A test should check three things. After unbind, every bound field is null and the clickable views have no listener. A second unbind throws. A layout missing set_default fails at bind time with the description string naming btnSetDefault.